The Tamil typing code in the Notification screen, and in the Search screen alongside it, is full of small redundancies. Every suggestion-button handler and both server-reply handlers take an EditText's text as a String and then call toString() on that String again before measuring its length. The network-error branch also builds an AlertDialog.Builder that is thrown away before the real one is built. These leftovers make already repetitive code harder to read and review. Please clean them up without changing behaviour: same replacement, same cursor placement, same dialogs and toasts.

In Notification, each suggestion-button handler has two near-identical branches. One serves title_txt when typingon is 1 and the other serves key_txt. Each branch reads the selection start, takes getText().toString() into a local String called text, and records oldLength as text.toString().length(). It then calls Typetamil.replaceLast to swap the last occurrence of replacedtxt for the chosen candidate, measures the new length, and sets the text back. The two handlers that process the server reply do the same with word and words[0]. Since text is already a String, the second toString() just returns the same object. It is noise, repeated a dozen times or so.

I'll reduce each of these to text.length(). String.toString() returns this, so the value is identical and oldLength, newLength and the cursor arithmetic built on them are untouched. I'm not merging the branches or pulling the sequence into a helper, even though the repetition invites it. That would change the shape of every handler and make the cleanup much harder to check by eye. A strictly local edit can be confirmed one handler at a time.

The two network-failure branches in the send handlers each have a bare new AlertDialog.Builder(Notification.this, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT) statement whose result is never stored. The next statement builds dialog1 with the same arguments and configures and shows that one. The orphan builder allocates an object and is then collected, and creating a Builder shows no UI. Deleting the statement leaves the toast from showToast and the dialog1 dialog exactly as they were. I'll leave the duplicated connectivity-check blocks themselves alone for the same reason as above.

Search has the same pattern with st.toString().length() in its five button handlers and its reply handler, so I'll make the matching change there to keep the two screens consistent. Search also sets typedchar with text.substring(0, 0), which always yields an empty string. Writing "" directly says what is meant. substring(0, 0) never throws, even on an empty string, so the literal is equivalent in every case. Other files in the project probably carry the same idioms and are worth a look while I'm at it, but I won't assume which.

The edge cases I care about are that none of these edits can change a null path or an exception path. getText() on an EditText can return an empty Editable, but text is the result of toString() and so is never null here. Dropping the redundant call therefore doesn't remove any null check. The discarded builder had no side effects that matter beyond allocation. I should also keep the comments explaining the replaceLast behaviour and cursor shifting, since they still describe the code accurately.

These handlers are UI-bound and hard to unit test directly, so the main check is a manual pass on both screens. Type a Latin word and finish it with a space so the first candidate is applied. Then tap each suggestion button and confirm the field text and cursor position match the current behaviour in both the title and key fields. Also confirm that a send without network still shows the toast and the Internet Connection Error dialog once. If a test harness exists for Typetamil.replaceLast, I'd add a case for text that ends with the replaced word, to pin down the length delta the cursor code relies on.